ArgumentIntSupplier2, which reads either the scrap list type or the red packet sender id from fragment arguments, is typed against the opaque interface Bb.a_2 and its c() method. It should be an ordinary Kotlin zero-argument function, so Kotlin callers and lazy delegates accept it directly, the same as the sibling supplier classes.

Today ArgumentIntSupplier2 implements Bb.a_2 and overrides c(). Based on kind it reads an Integer argument: kind 0 gives the scrap list type, and any other kind gives the red packet sender id from RedPacketDialog. The name Bb.a_2 says nothing about its contract. Many sibling suppliers and actions are moving from the same interface to kotlin.jvm.functions.Function0 in the same pass, and the ones that return nb.s_2.a now return Unit.INSTANCE. I could keep a local interface with a clearer name and a c() method. But a Kotlin caller that wants a () -> T, such as a lazy delegate, would then still need an adapter. So I implement Function0 directly and rename c() to invoke().

Nothing inside the switch needs to change, because this class returns the argument value and never a Unit sentinel. I still need to check every place that calls c() on an ArgumentIntSupplier2 or stores one as Bb.a_2. Those call sites probably have to move to invoke() or to Function0-typed parameters. A test should check that kind 0 returns the scrap type and any other kind returns the sender id. It should also cover the case where the arguments are missing.